In SendPersonalCard, picking people with the multi-select people screen and returning does nothing. The chosen users never arrive, so a personal card cannot be sent to them. Whatever the picker hands back should be received and handled in the usual way.

SendPersonalCard's onActivityResult only reads the "data" extra as an ArrayList of User when requestCode and resultCode both equal MutilSelectPeopleActivity.REQUEST_CODE. The nearby comment even says the result code must equal REQUEST_CODE. The picker probably finishes with its own result value, MutilSelectPeopleActivity.RESULT_CODE, so the check never passes and the selection is dropped without any sign. The fix is to compare resultCode against RESULT_CODE, keep the requestCode check on REQUEST_CODE, and update the comment to match.

I should confirm in MutilSelectPeopleActivity that setResult really uses RESULT_CODE when it returns a selection, and check whether other callers make the same mistaken comparison. Checking for Activity.RESULT_OK would not work if the picker sends a custom code. A cancel or back press still won't match, so data, which may be null then, is not touched. A test should cover three cases: returning with RESULT_CODE and some users fills the list, cancelling changes nothing, and an empty result is ignored.